The GraphQL response adapters in app.graphql.adapters are written against opaque short names: interfaces like a_2, reader and writer types d_2 and e_2, and methods a, b, c0 and j0. Reading ProductResultAdapter, you cannot tell which call parses, which serializes, or what the nested adapter chain around TypenameWrapperAdapter2 does. Rewrite it, along with its sibling adapters, against Apollo's named API so the code can be read and maintained, with identical read and write behaviour.

Today ProductResultAdapter implements l3.a_2<ProductData>. Its a method loops over reader.c0(RESPONSE_NAMES). On index 0 it reads product through l3.c_2.a(l3.c_2.b(TypenameWrapperAdapter2, true)). On any other result it breaks. A missing key therefore leaves product null. Its b method writes the "product" name with j0 and serializes value.product through the same chain. The logic is sound; the problem is naming. Nothing says that a is parsing, b is writing, c0 is selecting a field name, or that the nested c_2 calls wrap the adapter as an object and then as nullable.

I'm mapping each name to its Apollo equivalent, following the same translation used in SystemAdapter2, PersonalSummaryQueryAdapter and the others. l3.a_2 becomes Adapter and l3.k_2 becomes CustomScalarAdapters. p3.d_2 and p3.e_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, c0 becomes selectName, and j0 becomes name. The inner c_2.b(X, true) becomes X.obj(true), and the outer c_2.a becomes .nullable(). The true flag must stay true here, since the sibling adapters pass false and I shouldn't normalize them. Using the imported extension functions obj and nullable is clearer than keeping helper-object calls.

Behaviour should stay the same. A missing "product" gives ProductData(null), and an unmatched name breaks the loop. Writing still emits "product" followed by the value, possibly null. A round-trip test should check that a payload with a product, and one with a null product, both read and write back to the same shape, and that an empty object reads as ProductData(null). TypenameWrapperAdapter2 and the remaining adapters need the same migration to compile.